The signed-in shell test clicks the third home card and expects the search screen to open. It never checks that this card is the one labelled as search. If the cards get reordered, the test could click the wrong card and give a misleading result. The test should confirm which card it presses.

Right now signedInSearchCardOpensSearchAndBackReturns gets the HomeBinding from the signed-in shell and calls performClick on cardThree. It then settles and asserts that the destination is search_service_fragment. The only link between "third card" and "search" is the field name, so the test quietly relies on layout order. I want the test to state outright that the card it clicks is the one the user reads as search.

I could look the card up by text and click whatever I find. Instead I keep the click on cardThree and add a check before it. I collect views under cardThree with findViewsWithText, matching the string resource card_search with FIND_VIEWS_WITH_TEXT, and assert that exactly one view matches. Asserting one match, not just at least one, also catches a duplicated or nested label. Using the resource string rather than a literal keeps the check working across copy changes. This needs imports for View and ArrayList. The existing navigation and back assertions stay as they are.